The login presenter still relies on the old account and device helpers. For the login request it reads the MAC from `DeviceUtil.getMacAddress`, and after a successful login it stores the username through `AccountUtil.setAccount`. Other screens, such as the splash presenter and the login activity, are moving to a single device-ID helper and to keeping the current account on `App`. Login should follow the same approach so every part of the app reads device and account state from one place.

Right now `LoginPresenter` builds its login params with `DeviceUtil.getMacAddress(context)` for "mac". On success it calls `AccountUtil.setAccount(data.getUname())`, then connects `WebSocketUtil`. The splash presenter now records the current user with `App.setAccount`, and the login activity takes its device id from `DeviceIdUtils`. If login keeps writing through `AccountUtil`, the account set at login and the account set at splash could end up in different stores. Whatever later reads via `App` might then see a stale or empty account. So I'm switching to `App.setAccount` and to `DeviceIdUtils.getWifiMac` for the mac param, and dropping the old imports instead of keeping both helpers alive side by side.

The value sent as "mac" has to stay the same format the server expects. I still need to check that `getWifiMac` returns what `getMacAddress` did, including its fallback when wifi is off or the MAC can't be read. A test should check that after a successful login, `App` holds the returned uname before the WebSocket connect. It should also check that the "mac" param is present and non-null.